Shared-preference lookups in the app and its tests use mixed forms. Some pass a bare 0 for the mode, and some use literal strings such as "sp keystone" and "sp key". These literals can drift from the shared names. The wanted outcome is that every access reads clearly and refers to the same store and keys.

In JobsTest, the GCM registration test reads the stored token with getSharedPreferences(ISharePref.SP_KEY_KEYSTONE, 0). The key names are already constants, but the bare 0 gives no hint that it means private mode. Elsewhere, NetQuery and ImageLoad still hard-code "sp keystone" and "sp key". NetQuery also hard-codes the API base URL and a -100 no-internet code, and HomeFragment matches on that same -100. I am moving all of these to shared constants and spelling the mode as Context.MODE_PRIVATE, which keeps the behavior the same.

In this test, I only swap 0 for Context.MODE_PRIVATE. JobsTest probably needs an import of android.content.Context, unless it already has one. RulesTest gets the same treatment, so the tests and the production code read the store the same way. The existing assertion still pins the behavior: the key sent to the server must equal the stored token.